Bind tests sign in through their own helper, `BindTests.login()`. It builds an `AuthModel` from `Cloud.login(ACCOUNT)` and stores it in `TokenManager` by hand. Other tests borrow this bind-specific helper just to be signed in, for example the device scan activity test. Signing in for tests should go through the shared test sign-in helper instead, so every test reaches a logged-in state the same way.

Today `BindTests.listen()` calls `login()`, which creates an `AuthModel`, sets its access token from `Cloud.login(ACCOUNT)`, and puts it into `TokenManager.getInstance()`. `DeviceScanActivityTest.setUp()` also calls `BindTests.login()` even though it only needs a signed-in user. That ties scan tests to the bind helper and copies token wiring into test utilities. I'll route both places through `SignedIn.as(...)` from the shared `com.calsalio.test` package and pass the same `ACCOUNT`. Then I'll delete `login()` and its now-unused imports of `TokenManager`, `AuthModel` and `Cloud`. I'm not keeping `login()` as a thin wrapper around `SignedIn.as`. A wrapper would leave two names for one action, and only these two callers use it as far as I know. I should still search the project for other callers before deleting it.

I need to check that `SignedIn.as` leaves the same state the old code did: an access token from `Cloud.login` stored in `TokenManager`. I should also check whether it sets anything more, such as a refresh token or a user id, that the bind engine might read differently. The order in `listen()` doesn't change: sign-in still happens before the location permissions are granted and the listeners are attached. The test to write is that bind and scan flows which need auth still reach authenticated endpoints after the switch. A request carrying no token would show the helper isn't wiring `TokenManager` as before.